The map-address screen's binding class still goes through the old helper wrappers: ContextDrawables to load drawables and TextStyler to apply font styles. Other binding classes are moving away from these wrappers, so this one now depends on leftovers, and those imports may no longer resolve once the wrappers go away. The screen should load the confirm button's background and style the "semibold" address label and "bold" info text the same way the other bindings do. What the user sees on the screen should not change.

In the dirty-flag block for 0x10, FragmentAddressMapBindingImpl loads the confirm button's background through ContextDrawables.getDrawable, using DrawableIds.map_confirm_button_background, and hands it to buttonEnableDisableBackground. It styles selectedAddressLabelTextView ("semibold") and tvInfo ("bold") through TextStyler.setTextWithStyle. Those are the only three uses of the bindingadapters.TextStyler and compat.ContextDrawables imports here. The neighbouring bindings (BranchRowBinding, ProjectRowBinding, AttachmentSelectionBinding, ToolbarShareholderBinding2) are switching to androidx's AppCompatResources.getDrawable and app.bindingadapters.BindingAdapters.setTextWithStyle. If this file doesn't move too, it is the odd one out and keeps the wrappers alive.

My plan is to call AppCompatResources.getDrawable directly, with the same context and the same DrawableIds constant. It handles vector drawables across API levels, which is probably all the wrapper did, though I should check that. I'll call app.bindingadapters.BindingAdapters.setTextWithStyle with exactly the same eleven arguments as before. I'm writing fully qualified names, as the sibling files do, rather than adding imports. That avoids a name clash, because com.pellalor.ucs.core.util.BindingAdapters is already used by its full name in this block. After that, both old imports can go. DrawableIds, StringResources and ColorSchemeHelper stay, since they are still in use.

Everything else in the block stays as it is: the background gradient, the pointer tint, the toolbar flags, the title string and the getBuildSdkInt() >= 21 guard around setBackgroundTintList. Two things still need checking. First, that the new setTextWithStyle has the same parameter order and meaning for the font weight string. Second, that AppCompatResources returns the same drawable for this id. A test should bind the layout once and confirm three things: the confirm button gets a non-null background, the label uses the semibold typeface, and tvInfo uses the bold typeface.